The monthly view in MianyiMonthFragment has two problems. Its query for a month can pick up records from the first moment of the next month. The fragment also does not reliably get EventBus updates after it becomes visible again. Both should be fixed so the monthly chart shows exactly that month's data and refreshes when events arrive.

Right now the query runs from startDate.millis to endDate.millis plus 86400000. The comment says the extra day makes sure the last day of the month is included. If the query bound is inclusive, which I'd guess it probably is, that end value is midnight at the start of the next month. A record stamped at exactly that instant would then be counted in this month. Subtracting one millisecond keeps the whole last day and drops that boundary instant. A test should put one record at the last millisecond of the month and one at midnight of the next month, and check that only the first appears.

There is an onStop override, and it probably unregisters from EventBus. I don't see a matching registration when the fragment becomes visible again, so events after a stop/start cycle are probably missed. I'll register in onStart, guarded by isRegistered, so it can't register twice if registration also happens elsewhere. I still need to check what onStop does and whether onCreate already registers.